Signed-in users whose profile has no schools cannot open Settings. Tapping the settings button on the home info card or choosing Settings from the home menu crashes the app instead of navigating. Also, the short-lived timers that retry loading user info on the home screen keep a thread running after they fire. Settings should open for every signed-in user, with or without schools, and the retry timers should not leave threads behind.

Both the menu handler in onOptionsItemSelected and the info-card settings path decide whether the user is personnel by reading homeViewModel.userInfo!!.schools.first().personnel. When schools is an empty list, first() throws, so settings never opens. Using firstOrNull()?.personnel keeps the current meaning: a user with no schools is simply not treated as personnel, and navigation goes ahead. I want to handle this at the access point, not by guarding the whole branch on schools being non-empty, because that would skip navigation entirely. HomeViewModel has the same kind of problem when it builds the level label. It should fall back to an empty string rather than show the level word next to "null". A test should set userInfo to a copy with an empty schools list and check that settings opens from both the card button and the menu item.

The retry logic creates a non-daemon Timer named "LoadingNewUserInfo" and schedules a single task after 2000 ms. The timer is never cancelled, so its thread stays alive once run() finishes. The fix is to call timer.cancel() inside run(), after mainSharedViewModel.loadUserInfo(). That lets the thread end without changing the delay or the retry count limit. The comment should also say this.